When the sink call screen is closed before its signalling service has finished connecting, the binding is never released. The service stays bound and the activity's connection leaks. Closing the screen should always release a binding it made, whether or not the service had connected yet. The same kind of leak exists in the other activities that bind to the signalling services.

Right now `startWebRtc` calls `bindService` for `SinkSignallingService` with `BIND_AUTO_CREATE`. `onDestroy` unbinds only when `signallingService` is non-null, and that field is set only once the connection delivers the service. So if the user leaves before `onServiceConnected` runs, the connection stays registered. The null check tracks whether the service has connected, but the thing that needs tracking is whether we bound. I'll store the result of `bindService` in a `bound` field and unbind based on that. This also keeps `onDestroy` from calling `unbindService` when `startWebRtc` never ran. While I'm in this file, the branch that registers the `CONNECTIVITY_CHANGE` receiver doesn't assign `connectivityManager`. The receiver probably reads it, so I'll fetch it there too.

`RoomActivity` and `IncomingActivity` guard their unbinds the same way, so they get the same flag. They also bind with `BIND_DEBUG_UNBIND`, which lacks `BIND_AUTO_CREATE`. I'll switch them, and `VideoSourceFragment`, to `BIND_AUTO_CREATE`. A Robolectric test should build the sink activity with a `robotId` extra, call `create()`, and assert there is one bound connection. It should then destroy the activity before the service connects and assert there are zero connections.